Coroutine bodies across the app, including the login launch block, check their resume result through an unclear helper, app.util.C2_2.b. This makes the failure-propagation step hard to read and to trust. Each body should instead rethrow a failed result through the standard Kotlin runtime helper.

In LoginLaunchBlock.v, both branches call app.util.C2_2.b(result) before doing anything else. The first branch runs with label 0 and sets isLoading and clears error. The second branch resumes and takes result as the SyncStatus. The name C2_2.b says nothing about what it does. From where it sits, it is probably meant to throw if the resumed value is a failure, which is what kotlin.ResultKt.throwOnFailure does. I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in both places, keeping the order and the rest of the control flow as it is. Rewriting the state machine or writing a local helper would only bring back the same unclear indirection.

The same swap applies to every other coroutine body that uses C2_2.b. That covers FormFill, SetSyncCoroutine, SettingsLoadBlock, RefreshSettingsCoroutine, the Save* lambdas, SettingsEdit, BookmarkCheckCoroutine and CloseEffect, and CloseEffect's import of C2_2 gets replaced. Whether C2_2 can then be deleted still needs a look for remaining callers. A test should resume LoginLaunchBlock with a failure and expect that exception rethrown before onResult runs. It should also check that a normal SyncStatus still reaches vm.onResult.